In the podcast details screen, the knowledge panel's list gets set up again each time its setup code runs. Item spacing stacks up and the list's setup is repeated. The knowledge list should look and behave the same no matter how often the screen refreshes.

The knowledge panel setup does two things every time it runs. It assigns a new LinearLayoutManager and adds an anonymous ItemDecoration to knowledgePanel.knowledgeRecyclerView. Decorations add up on a RecyclerView, so each repeated call adds another set of item offsets and the gaps between items keep widening. initFragment probably has the same problem: it configures the same recycler view again on each call. Both paths already share _knowledgeListener, which is presumably assigned once the panel has been wired. That makes it a convenient "already initialized" signal.

I'll guard the decoration with a null check on _knowledgeListener, and return early from initFragment when it is non-null. Tracking a separate boolean or calling removeItemDecoration first would also work. Reusing the existing field avoids new state. One edge case still needs a look: where _knowledgeListener gets assigned relative to these calls. If it is set before the first run, the guard would skip the decoration and all of initFragment, though the LinearLayoutManager would still be assigned. A test should trigger the setup twice and assert that itemDecorationCount stays at one and that item offsets don't grow.